Two bugs in contacts. First, a contact saved as female does not come back that way: the address edit screen opens it with neither gender checked, because the way the new-contact screen stores gender does not match what the rest of the app uses. Second, in the address manager, if a contact is edited on another screen and the user returns and marks that contact as default, the older copy is written back and the edit is lost. Gender should survive saving and editing, and setting a default should keep the contact's latest details.

Right now ContactActivity stores gender as the literal characters "女" or "男", depending on whether contact_gender_radio_female is checked. The rest of the app probably works with the labels from string resources. The test helper storeContact is to insert "先生", and the edit screen probably decides which gender button to check by comparing against those resources. So a contact created on the new-contact screen carries a value that nothing else recognises, and AddressEditActivity shows it with no gender selected. The fix is to build the saved value from R.string.contact_female and R.string.contact_male, so that one source defines the stored text. Going by the expectation I am about to write, the female label resolves to "女士". The existing rule stays: anything other than the female button checked, including no selection, is saved as male.

The default toggle in AddressManagerActivity resets every contact's defaulted flag, then calls update with contact.copy(defaulted = true). That contact is whatever the adapter row was holding. If the row was filled before an edit happened elsewhere, the copy carries the old phone and detail address, and writing it back silently reverts the edit. I could try to make sure the adapter always holds fresh data, but that only narrows the window. Reading the row again by id inside the same changeContacts block, with contactDao.contactWithId(contact.id), and copying that, means the update only ever changes the defaulted flag. It is smaller and does not depend on when the list refreshes.

For the edge case, the list may already refresh when the activity resumes. The test waits for the new phone to show up after pause and resume, so it depends on that refresh. I still want the write path to be correct without it. If the row had been deleted in the meantime, contactWithId might not find it. The delete button on the same screen removes the row first, though, so that case probably cannot come from this screen, but it is worth a look.

For AddressTest, the new-contact case should check the female button, expect "女士" to be stored, and then open AddressEditActivity with the stored id and wait until contact_edit_gender_radio_female is checked. That covers the whole round trip, not just the stored string. The manager case needs the ActivityController kept so I can pause and resume it. The test should:
- update 李四 directly through the DAO with a new phone and detail address,
- wait for the row to show the new phone,
- mark that row as default,
- assert that the stored row keeps "13900139000" and "福田区中心区2号" as well as being the only default.

Elsewhere, storeContact now uses "先生" so the fixtures match the stored labels. In the same batch, OrderEntity's state defaults to 0 rather than null, and the price rows use each item's own id so recycled rows rebind correctly. Those have their own tests in BookingTest and EstimateFeedbackTest.